The free-all button in FreeAllCacheWnd still takes its click handling from ViewClickDelegate, which is being retired. The button should use the consolidated indexed click listener that other screens share, so it keeps starting the free-all action without depending on the old class.

Right now onCreate wires freeAllButton to a ViewClickDelegate built with index 1 and the activity. That delegate probably switches on the index to pick which action to run on the activity. The click handling is moving into ActionClickListener4, and ViewClickDelegate is going away, so this screen has to follow or it will stop compiling. The accessibility checkbox keeps its CheckedChangeHandler, which is a separate handler and doesn't need to change.

I'm keeping the same constructor shape, index 1 plus this, rather than switching to an inline lambda. That keeps the behaviour in one shared place. The risk is whether index 1 in ActionClickListener4 maps to the same free-all action that index 1 did in the old delegate. I need to check that mapping, and I need to find any other callers of ViewClickDelegate so the class can be deleted cleanly. A test should confirm that tapping free_all_button still starts the free-all flow.